When the report index is opened through the welcome file, it misjudges which path was asked for. The request can be wrongly treated as lying outside the index and redirected. A "group" parameter passed to the index is also ignored when the user's session description is set up. The index should honour both the original requested path and the requested group.

Right now ReportIndexServlet takes the path it checks straight from request.getRequestURI(). It compares that with the context path plus servlet path to decide whether to serve the index or redirect to the configured dashboard report. When the welcome file reaches this servlet by a forward, getRequestURI() gives the target of the forward and not what the client typed. So the check works on the wrong path. The container keeps the original URI in the RequestDispatcher.FORWARD_REQUEST_URI attribute. I read that attribute first and fall back to getRequestURI() when it is absent, as it is for direct hits. I use Optional.ofNullable to match the style already used around the error page. The other choice would be to read getServletPath or getPathInfo, but after a forward those also reflect the forward target.

Separately, setupMSession is called with null for the group. I pass request.getParameter("group") instead, which still gives null when the parameter is missing, so callers that send no group are unaffected. Tests should cover direct and forwarded requests to the index and check whether each is served or redirected. They should also check that a supplied group reaches the session setup.